The scan result screen no longer builds against the current buried-point, data-source and result-bean APIs, which other modules have already been moved onto. It still calls old entry points for recognition state, expansion state, pending exposure, the result type and the result data source. Separately, when code scanning fails, the "no QR code" view is requested with a bare card type of 0 and the error code, not as a proper card entry. The fragment should compile against the current APIs, keep reporting the same events, and show the standard no-code card on scan failure, just like any other card.

Today the fragment talks to the buried-point library through names that have since changed. It imports EventStartRecognition and reads isRestart for the "is_restart" value, calls ExposureTimeUtils.setExpanded(true), assigns exposurePoint.pending directly, reads result.getType() when deciding whether types 8014 and 8022 launch their intent before finishing the host, and loads results through ResultDataSource.getInstance(). The other modules have already moved on: the scan processor now imports RecognitionPoint and DeferredEventPoint under the old names as aliases, and DeliveryCard imports DeferredEventPoint that way. This file has to follow for the module to build.

I'll do the same here and import RecognitionPoint as EventStartRecognition, so the existing references in the click-report code don't change. Renaming every use would make the edit larger without any gain, and an alias matches what the neighbouring files do. The state the "is_restart" field needs is now exposed as recognitionState. Expansion becomes a property assignment, ExposureTimeUtils.isExpanded = true. The pending flag on the exposure point goes through setPending(true). The result type is read as the type property, and the data source through instance. None of these change the behaviour: the same keys are reported, and the 8014/8022 branch still launches the intent and then finishes the host.

The scan-failure path is the part that changes behaviour. processFailed currently calls addCardEntry(it, 0, errorCode), which passes an integer where every other caller passes a card entry. That probably no longer fits addCardEntry's parameters, and it also means the failure view is not a card like the others. I'll build the no-code card as card type 7999 with a NoDataEntry made from an empty JSONObject and the same 7999 type, and hand it to addCardEntry the way every other card is added. That brings in the org.json.JSONObject import. The error code is then only logged through VTouchLog and no longer reaches the card. That should be fine, since the no-code view doesn't distinguish between failure reasons, but I want to confirm that nothing downstream read it.

showCards now takes List<DomainBean> instead of List<DomainBean?>, in line with DomainBean.cards becoming a MutableList<BaseEntry>. Every caller needs a look to make sure it builds a non-null list. The exposure path already builds a MutableList<DomainBean> of real beans, so that one should fit. Any caller that relied on nullable elements would have to filter them out first. I'm leaving showCards' own behaviour alone: it still appends an adapter on each call instead of replacing earlier ones, and it only sets cardsShown when a context exists.

There are a few things to keep an eye on. The context?.let guard stays, so a detached fragment still adds nothing on failure. The recognitionState value may have a different type or format from the old isRestart, and whatever consumes "is_restart" should still get something meaningful. It is worth checking what putValue does with it. Also, results must still load before initViews, because initResultContent reads them. The data-source rename doesn't change that order.

A test should pin down four things. A scan failure adds exactly one card with type 7999, and its entry is a NoDataEntry. The delayed click event still carries "operate", "type", "app_name" and "is_restart". Setting up the result page leaves ExposureTimeUtils.isExpanded true. And the exposure point ends up pending instead of being sent right away. A build of the whole module is the main check that every renamed entry point now resolves.